On the main page, tapping the weather widget does nothing, so a user has no way to change the city whose weather is shown. Tapping the weather should open the city picker, and the chosen city's weather should then appear on the main page.

MainPageActivity looks up mRelative_layout_weather in its setup code but never gives it a click listener. The handling of a picked city is already there: onActivityResult with request code 100 probably takes the city from the returned intent and loads its weather. Nothing in the app starts ChoseCityActivity for that result, though, so the path can only be reached by calling onActivityResult directly, which is what the current test does. The fix is to add a click listener on the weather layout that calls startActivityForResult with ChoseCityActivity and request code 100, so it matches the existing result handling. I don't need a new callback or a broadcast, and the import for ChoseCityActivity has to come too.

I start the picker with a plain intent and no "city" extra. The picker should then work out the current city on its own, which still needs a look. The test should go through the real path. It performs a click on layout_weather, takes the started-for-result intent, drives the picker with that intent, and checks that it shows the located city, 广州. It then feeds the picker's result code and intent back through receiveResult, not through a direct onActivityResult call.